The favorite product card binding does not work with the standard androidx data binding library. Its rebind, pending-check and invalidate steps, its property notifications and its constructor use unclear names and types. It also relies on helper classes for text, drawables, click callbacks and premium state that do not line up with the library. Because of this, the framework cannot drive the binding, and the card cannot be bound by variable id through the generic setter. The card should bind, refresh and handle its three clicks through the normal data binding lifecycle, with the same behaviour it has today.

Right now the class extends ProductItemBinding, but its lifecycle methods carry short, unclear names. e() applies the dirty bits to the views, i() reports pending work, and k() raises the full-rebind bit 16 and then calls r(). The setters call c(id) and then r(). The constructor takes a y0.c_2 component. The bound values sit in fields called product, viewModel and listener. Text goes through TextBindingAdapters, the favorite drawable through DrawableResolver, clicks through ClickListener, and the premium state through BindingAdapters.bindPremiumState. It is unclear what any of those names mean.

The trouble is that ViewDataBinding knows none of them. It calls executeBindings, hasPendingBindings and invalidateAll. It expects requestRebind and notifyPropertyChanged, and it takes a DataBindingComponent in the constructor. Under the current names, nothing in the framework reaches this code. There is also no setVariable override, so binding by variable id falls through and nothing gets set.

I am going to rename to the real API instead of writing shim methods that forward from e/k/r/c. Shims would keep two parallel vocabularies alive. The plan has these parts:
- executeBindings becomes protected, as in the library.
- The constructor calls invalidateAll as its last step, after the three click callbacks exist.
- The setters call notifyPropertyChanged with the same ids as today (22, 15, 16) and then requestRebind.
- The fields become mProduct, mProductViewModel and mCategoryBinder.
- Clicks go through BindingClickListener, text through TextViewBindingAdapter.setText, and the favorite drawable through AppCompatResources.getDrawable.
- AppUtil is reached through INSTANCE, because it is probably a Kotlin object.

A new setVariable routes 22, 15 and 16 to the matching setter, returns true for those ids and false for any other.

Several behaviours must stay exactly as they are:
- The dirty-bit layout (1 isPremium, 2 product, 4 listener, 8 viewModel, 16 full rebind) and the masks 0x12, 0x10 and 0x1b.
- The callback-to-source pairing: 2 is toggleFavorite, 3 is selectProduct, 1 is purchaseProduct.
- The null-viewModel guard in each handleClick case.
- A setter that runs during executeBindings must re-raise its bit, so its change is not lost.
- onFieldChange still marks bit 1 and returns true for the isPremium LiveData.

If setVariable is passed a value of the wrong type, the cast throws. That matches what the library does elsewhere.

Some things outside this class still need a look:
- The base class has to declare mProduct, mProductViewModel and mCategoryBinder under those exact names.
- BindingClickListener with its ClickHandler has to exist in app.binding.listener.
- ProductBindingAdapters is not imported, so it probably lives in this package. I need to confirm that.
- The ids 22, 15 and 16 have to agree with the generated BR constants.

The sibling bindings (ProductItemBindingImpl, ProductSearchItemBinding and ProductDetailBinding) get the same kind of rename in the same pass. ProductItemBindingImpl's view model field becomes mViewModel rather than mProductViewModel, so I should not copy field names between these classes blindly. The unused TextViewBindingAdapter import can stay, although the call is written fully qualified.

A test should check the following:
- setVariable with 22, 15 and 16 reaches the right setter and returns true, and an unknown id returns false.
- After construction, hasPendingBindings is true, and executeBindings clears it.
- The favorite button drawable follows product.isFavorite.
- Each callback calls the right view model method, including toggleFavorite with the category binder.
- A null view model makes every click a no-op.